The settings search results and the search entry do not refresh on their own. Each runs once when it is first composed, and later changes to state it reads are not picked up until something outside recomposes it. The hits should also render as tappable cards showing title, summary and category, and each card should open its screen.

Today runComposable casts the composable lambda to its compiled form and invokes it with the caller's composer and the force bit set. Nothing in it opens a restart group, so a hit or the search entry has no update scope of its own. To fix that I'm adding runRestartable next to runComposable. It takes a composer, a group key and a scope object, opens a restart group with startRestartGroup(key), runs the content inside it through runComposable, and then hands the scope to updateScope on whatever endRestartGroup returns. When state read inside the group changes, the runtime reruns that scope and not the whole parent. endRestartGroup can return null when the group reads no state, so the safe call is needed there.

The scope has to be a compiled restart lambda taking (Composer, Int). I cast it unchecked, so a wrong object only fails once endRestartGroup returns a scope to update, not when the content runs. A test should check that changing state read inside a SearchResultItem recomposes only that item.

The callers switch in the same change. SettingsSearchEntry and SearchResultItem in CardPreferencesKt now go through runRestartable with their own keys and restart lambdas, and SearchResultItem draws a Card around the row body. The old Column-based SearchResultItem goes away, and the items lambda calls CardPreferencesKt.SearchResultItem directly. That lambda used to pass title and summary in, but now SearchResultItem resolves them itself, through stringResource when only a resource id is set.